In the list of available electronic cards, each row has no way to see its password, and no way to give the card to a friend. Users should be able to tap a card's password text to check the password, and long-press a card to give it to a friend. Today both actions are missing from the list.

Today the adapter's getView fills each row through mHolder. It already wires one listener, whose body ends with the closing brackets just before convertView is returned. passwordText and backgroundLayout have no handlers. I'm adding both inside getView, next to that existing listener, so each closure captures the row's electronicCardList. Tapping passwordText puts card_sn and launches checkCardPasswordFragment. A long press on backgroundLayout puts card_id and card_sn and launches giveFriendFragment. It returns true so the press is consumed and no click fires after it. I pass values with put, like the other fragments, rather than with constructor arguments.

Views are recycled, so the listeners have to be set again on every call. Otherwise a recycled row would act on an old card. I still need to check that both fragment constants exist and that the target fragments read these keys. A test should confirm that a tap and a long press on a given row open the right fragment with that row's card_sn, and card_id for the long press.